The Robolectric test classes each keep their own copy of the dialer key table and their own helpers for tapping a key and dialing a number. The copies are already drifting apart: one clears the dialer before typing and the other does not. Dialing from the home screen in any app test should work the same way, with a single shared way to do it.

Right now VoipCallTest and HomeTest each declare a KEYS array that maps digits to the btnZero..btnNine ids. Each also has its own touch logic that dispatches an ACTION_DOWN then an ACTION_UP MotionEvent, because the dialer keys act on touch and not on click. Their dial helpers differ. VoipCallTest's version calls idle() and then types the number, but it never clears the dialer. HomeTest's version long-clicks btnBackSpace to clear it but does not idle. I plan to move KEYS, touch(View) and dial(ActivityHome, String) into AppTestBase. The shared dial will idle, long-click backspace, tap each digit and then click btnDial, so it does both things the old helpers did separately. It takes the ActivityHome as a parameter because the base class has no home field.

After that, both subclasses drop their copies and the MotionEvent import, and they call dial(home, …). HomeTest's press can simply forward to touch. The digit lookup uses c - '0', so only strings made entirely of digits are valid. Since clearing is harmless on an empty dialer, the VoIP tests should keep passing. I should re-run both classes to confirm that the extra idle() and clear do not change what the HomeTest assertions see, such as the short-number toast.